The inviter record screen's presenter still depends on the old friend engine service from the friend api package. It should use the friend service type from the shared message api package, so this screen stays in line with how the rest of the message module is wired.

Right now InviterRecordPresenter holds a FriendEngine and receives it through its @Inject constructor, and its Dagger factory builds it from a Provider<FriendEngine>. The message component is also losing many imcore imports, which suggests the old friend engine type is being phased out here. If the presenter keeps asking for FriendEngine, the graph probably either fails to resolve it or keeps a dependency the module no longer wants. I will point the field and the constructor parameter at com.velrinix.onecar.message.api.FriendPresenter. I will use the fully qualified name instead of an import, probably to avoid a clash with a similarly named type in the friend packages.

The factory has to change with it. Its provider field, constructor, create and newInstance must all take the new type, or the graph won't compile. The factory's doc comment still mentions FriendEngine and needs a look. I also need to check that each method the presenter calls on service exists on the new type with the same signatures, since its body is outside this hunk. A test should pin down that the component builds and hands the injected service to the presenter.